The measuring code in the aspect-ratio image view is noisy, and static analysis flags it. It has explicit casts to double that the language already performs, two measure-mode locals that are computed and never read, and the measure-spec sizes are fetched a second time right after being stored. A couple of locals are also declared well before their first use. I want `onMeasure` and the constructor tidied so these warnings go away and the code is easier to read. Measured sizes for every combination of aspect-from flags, ratios and related-view settings must stay exactly the same.

In the constructor, `widthRatio` and `heightRatio` are read with `array.getFloat` and cast to double. In `onMeasure`, the modes of both measure specs are read into `widthMode` and `heightMode`, and as far as I can tell nothing uses them. The sizes are stored in `widthSize` and `heightSize`, but the total spaces are then computed by calling `MeasureSpec.getSize` again, with a cast to double. The related-view walk declares `View view` outside the loop and `double totalHeight` before it is assigned. The drawable branches cast `getIntrinsicWidth()` and `getIntrinsicHeight()` to double, even where the value is only used inside a double expression.

None of this is a functional bug. The casts duplicate the implicit widening Java already does. The unused mode locals and the repeated `getSize` calls are leftovers. Each one costs readability and produces an IDE or lint warning. So the goal is a pure cleanup, and the main risk is silently changing arithmetic.

I checked each cast before dropping it. Assigning a float to a double field widens it exactly, so the constructor stays the same. For the total spaces, `widthSize - paddingHorizontal` is int subtraction before widening, while the current form subtracts an int from a double. Both give the same value because measure-spec sizes and padding are far too small to overflow an int. `width * widthRatio` promotes `width` to double because `widthRatio` is a double, so that is unchanged too.

The subtle cases are `totalSpacesHorizontal * drawable.getIntrinsicHeight() / intrinsicWidth` and its vertical twin. Evaluation runs left to right, and the left operand is already a double. The multiplication therefore happens in double and the division stays floating point, so no integer division sneaks in. The `+ 0.5` rounding and the `(int)` truncation stay exactly as they are.

I considered reusing `widthSize` and `heightSize` as doubles or rearranging the padding math, but that would spread the edit beyond cleanup. Keeping the totals as doubles computed from the existing int locals is the smallest readable form. For scope, I move `View view` inside the while loop and declare `totalHeight` at its assignment. Neither value is needed after its block, so this only narrows visibility. I leave the `relatedViewId != -1` sentinel, the ratio condition and the parent walk alone.

No other file should need to change, because nothing public changes. A test should pin down that measurement is unchanged. It should measure the view with a drawable of known intrinsic size under each aspect-from combination (width only, height only, both) with padding, and check the rounded results. One case should use a non-square intrinsic size whose ratio would truncate under integer division, which guards the division. Another should nest the view under a parent whose id matches `relatedViewId`, with non-1 ratios, and confirm the capped size matches what the current code produces.